There is no test yet for buying VIP through the app's screens with a payment that actually succeeds, and none for an unpaid order that should grant nothing. The sign-in, VIP-page and order-and-pay steps in the existing VIP jobs tests should be usable from a new paid-purchase test too, so the whole buy path is checked end to end without copying that code.

VipJobsTest has three helpers. signedIn builds MainActivity, waits for the server-issued user and drains the activities the start asked for. vipPage opens VipNew3Activity from an intent and waits for vipList to fill. orderAndPay clicks btn_pay, picks Alipay in the dialog and waits for the payment's answer. They are all private, and signedIn is also an instance method because it drains through the test's own app field. A second test class that plays the payment host needs the same steps. Copying them would let the two classes drift apart, so I make them package-private and static and call them as VipJobsTest.signedIn() and so on.

For signedIn, going static means it can no longer use the app instance field. I swap that for RuntimeEnvironment.getApplication(), which under Robolectric is probably the same StartApp the field holds, so the drain loop still clears every pending started activity. vipPage and orderAndPay are already static, so they only lose private. The existing VipJobsTest cases should behave exactly as before. The new tests should pin down two outcomes: when AppPay answers paid and the server gets the host's notice for the newest order, VIP is granted, and an order left unpaid grants nothing.